This activity, and several classes around it, refer to their base classes and helper calls through short names such as `g`, `i.d`, `i.e`, `i.i` and `.k`. Nobody reading the code can tell what these do without tracing them. The startup sequence matters here because it fills the shared repository's database, DAOs and preferences before the layout is built, and it should be easy to follow and safe to change. It should use the real AndroidX activity base class, the standard Kotlin null-check helpers and the normal LiveData setter. Startup behaviour, error messages and defaults should stay exactly as they are.

Today `MainActivity` extends a class called `g`. In `onCreate` it fetches the application and the `LiftDatabase` instance and runs them through `i.d` and `i.e` with name strings. It stores the database and DAOs on `AppRepository`, reads the tag names and the default-named shared preferences, and pushes the saved roll-card count, defaulting to 3, into `numRollCards` through `.k`. If the database or the tag DAO is unset, it calls `i.i("db")` or `i.i("tagDao")` followed by `throw null`. The logic is fine. The problem is that none of these names says what it is, and the same unclear names (`m`, `p`, `b.c.a.c.a`, `.d()`, `.k()`) appear in `RollFragment`, `LiftsForFilterFunction`, `DeleteMenuListener` and `LiftClickListener`. So this has to be done project-wide and consistently, or the codebase ends up half readable.

I'll map each name one-for-one onto the API it matches. `g` becomes `AppCompatActivity`. `i.d` becomes `Intrinsics.checkNotNullExpressionValue` and `i.e` becomes `Intrinsics.checkNotNullParameter`. `i.i` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `.k` becomes `setValue`. I could drop the null checks, since values like `getApplication()` are practically never null. I'd rather keep them with their existing message strings so failures read the same as before. The trailing `throw null` also stays: the throw helper is a normal method call as far as the Java compiler knows, so it still needs a terminating statement.

For the LiveData write I choose `setValue` rather than `postValue`. `onCreate` runs on the main thread, and the value has to be present synchronously before `setContentView` inflates the layout, which is the point of the class comment. `postValue` would defer the update and break that ordering. The preference lookups stay as they are: the explicit file name built from the package name plus "_preferences" in private mode, the "NUM_ROLL_CARDS" key, and `getPreferences(0)` for the theme. The now-unused imports of `b.b.c.g` and `d.j.b.i` go away.

A test should launch the activity and check that `AppRepository.database`, `liftDao`, `tagDao`, `tagNames` and `prefs` are set before the layout inflates. It should also check that `numRollCards` holds 3 when no count is saved, or the saved value otherwise. The two uninitialized-property paths should still throw with "db" and "tagDao" in the message. Any manifest or style references to the activity's base class probably still need a look.